When a sheet already has an autofilter that hides rows, turning a range into a table or adding a filter on a different range replaces the filter. The rows it hid stay hidden, even after saving. Replacing a sheet filter should drop it properly, showing its rows again and clearing its filter columns.

Right now, when a table is created over an existing sheet filter, the conversion code only calls unsetAutoFilter on the worksheet. That drops the autoFilter element, but the rows the filter hid keep their zero height, so data like "Pear" stays invisible and is saved that way. addFilterRange is worse. It calls setAutoFilter with a new range and never looks at the old one, so the old filter's hidden rows and its filter columns can linger. removeFilterRange is already the way to take a sheet filter off. It probably un-hides the rows and clears the filter state, so both paths should go through it rather than poking at the CT worksheet directly.

In addFilterRange I loop over getTables(sheetIndex) and remove every entry that is not a table before setting the new range. Real tables keep their own filters. tableCache.remove(sheetIndex) is already cleared after the new filter is set. I should check that removeFilterRange handles the cache itself, since table conversion calls it too.

The test should cover both paths. It builds a sheet filter on A1:B4 that hides row 3. It then makes a table at A2, and separately a filter at D2. After saving, row 3 should no longer be zero-height, and the new autoFilter ref should be D1:E3 with no filter columns.